The typewriter effect on labels reveals at most one character per frame. When frames are slow or the text is long, it falls behind schedule. It can end before the whole text appears, which leaves the label cut off. It should keep pace with elapsed time and always finish with the full text on screen.

Right now `act` checks once per call whether `elapsed` has passed `interval / fullText.length() * charIndex`. If it has, it steps `charIndex` forward, jumping over the first and last bracket tags where there are any, and sets the label to the prefix. Only one step can happen per frame. When a single frame's delta covers several characters' worth of time, the reveal lags. Once `elapsed` reaches `interval` the action returns true, and whatever prefix was last set is what stays visible. I'll turn that `if` into a loop that keeps advancing while characters are due and the index is below the text length. When `elapsed >= interval`, I'll also set the full text explicitly, so the final state never depends on how the frames happened to fall.

The loop needs a guard. The bracket handling might not move `charIndex` for a stray or unmatched `[`, so I record the index at the start of each pass and stop if it hasn't grown. The existing comment already says an empty text yields NaN and never updates. With the length check the loop doesn't run at all in that case, and the end-of-time assignment sets the empty string, which is harmless. Tests should pin down a few things. One large delta should reveal every character that is due. The label should hold the exact full text when the action returns true. A text with a lone `[` must not hang. The first call should still reveal nothing, because the check runs before delta is added.